The map-type click handler in the history detail screen is spelled `openMapeType`, and a few callback and parameter names there are clumsy or misleading. The names should read correctly so the fragment is easier to follow and maintain, with behaviour left unchanged.

The fragment's click handler bound to `R.id.map_settings_button` is named `openMapeType`, and the generated `HistoryDetailFragment_ViewBinding` calls `target.openMapeType()` and names it in its `findRequiredView` description string. If I rename the method in the fragment, the binding must change with it. Otherwise it will no longer compile, because it calls the method directly. So I update both the call and the "method 'openMapType'" text, which ButterKnife shows in its error messages. Regenerating through annotation processing would give the same result. The listener wiring, the cast to `FloatingActionButton`, and `viewMapSettingsButton` stay as they are.

While I'm in the fragment, I'm also cleaning up names. The Retrofit callback parameters `driveResponseCall` and `driveResponseResponse` become `call` and `response`. In `addStopMarker`, `lastQuarter` is misleading, because it actually marks the final stop and picks the end marker layout. It becomes `isLast`, and the caller's local `center` becomes `isLast` as well. None of this changes logic. The check that matters is a clean build plus a tap on the map settings button, which should still hide the button and show `mapTypeChooser`.